Several source files carry trailing "Join:" notes and remarks about how classes were split up. They map identifiers in the code to other names the code does not use, such as MethodCallHandler, rendererState, lookAhead and MapsUtils.formatList, or describe a class as "once kind-switched". A reader sees a second vocabulary that matches nothing they can navigate to, which makes the real types harder to follow. The comments should describe the code as it stands now, with the bookkeeping notes gone and behaviour exactly the same.

In PlatformBridge the notes sit at the ends of working lines. One is on the class declaration and says MethodCallHandler is app.channel.CallHandler. One is in clampZoom, on the line that reads the MapCamera's viewState. One is in the bearing-normalising method, on the line that assigns builder.anchor from getAnchor(). One is in toString, on the concatObjectPair call. The class doc also says the other kinds "moved" out of a "once kind-switched" class. None of these notes helps anyone reading the current code. They name identifiers the code doesn't use and recount how the class came to be rather than what it is.

I considered turning the notes into proper doc comments, but their content is a name mapping, not an explanation, so there is nothing worth keeping. I'll delete the trailing notes outright. In the class doc I'll keep the one useful fact: the other kinds are their own classes in this package. I'll also keep the existing pointer to PlatformBridgeKinds for the image loader's response handoff. The care point is that each note shares a line with live code. The cast chain in clampZoom, the anchor assignment and the concatObjectPair arguments must stay character-for-character the same, with only the comment text after them going. The normalisation comment on the bearing line is a real explanation and stays.

The same cleanup belongs across the related files. That means TaggedDispatcher's declaration, MultiDelegate's constructors and its doc wording about the kind split, and the aliased imports and storage-read lines in MultiTask. It also covers the CallResult import in the result package and the TaskDispatcher import and class doc in the prefs store. Other files probably need the same pass, so a project-wide search for "// Join:" is worth running afterwards. There is no behaviour to test. What matters is that everything still compiles and the existing tests pass unchanged. A search for leftover "Join:" markers should come back empty.